The publish screen repeatedly casts elements it reads from its photo item lists back to PublishphotoItem, even though those lists already carry that element type. The casts add noise, and the IDE and lint flag them as redundant. This affects the loop that copies items from the temporary list and the three loops that gather image paths before publishing. I want these reads cleaned up so the code states its types plainly and the warnings go away. Behaviour must stay exactly as it is: the same items get copied, and the same image lists get built.

In IdolPublishMainActivity, four loops read elements by index from publishPhotoItemArrayListTemp or publishPhotoItemArrayList. Each one casts the result explicitly to PublishphotoItem. One loop copies the temp list into the main list. The other three walk the main list, skip null entries and entries whose getItemType() is 0, and build an ArrayList<String> of image paths. The casts only make sense if the lists are declared without a type argument or with a wider element type. I believe the fields are declared with PublishphotoItem as the element type, which makes each cast a no-op that lint reports as redundant. I still need to confirm that at the declarations before I touch the loops.

The fix is to drop the cast and let get(i) return PublishphotoItem directly. I could also rewrite the loops as enhanced for-loops, since nothing in the bodies uses the index for anything except get. I'm not doing that here. It would make the change larger and mix a style rewrite into a cleanup that should be trivially reviewable. The null checks, the getItemType() comparison and the logging stay exactly as they are.

The main edge case is the declaration. If either list is raw or typed to something wider, removing the cast will break compilation instead of silently changing behaviour, so the compiler will catch it. I also need to check where the temp list gets filled, probably from intent extras or a serializable payload. If that assignment relies on an unchecked cast to a typed list, it stays the same, and the element reads become typed the same way they effectively were before. Null elements were already handled by the `!= null` check, and casting null never threw, so that path doesn't change. Other files may have the same redundant-cast pattern and should be cleaned in the same sweep.

There is no behaviour to test beyond what exists. A build with no new warnings on these lines, plus a quick run that publishes with a few photos, should show the same image list being collected, with placeholder items of type 0 still excluded.